OpenDetailClickListener copies owner.activity and holder.thumbnail into local variables that are each used only once or twice. These redundant aliases add noise, and they require extra imports. The transition setup should read the fields directly, with behaviour unchanged.

Right now onClick stores owner.activity in a local MediaPickerActivity and holder.thumbnail in a local ImageView. It uses them only to call ActivityOptionsCompat.makeSceneTransitionAnimation, with the thumbnail's transition name as the shared element name. The aliases add nothing, since the next statement goes back to owner.activity to call startActivityForResult anyway. Their only real effect is that the file imports ImageView and MediaPickerActivity for them alone. I'll pass owner.activity, holder.thumbnail and holder.thumbnail.getTransitionName() straight into the call and drop both imports. The comment about the transition name matching the detail pager's page stays.

The arguments are the same field reads as before, so the scene transition and the request code 7 result path should not change. RequestPermissionClickListener has a similar redundant local that shadows this.owner, and I'll remove it in the same pass. No new test is needed. An existing check that the detail activity opens with the shared-element transition is enough.